The comments in DatePickView refer to an adapter method called qir(). That name is unclear, and no such call appears in the code, which uses getMinValue(). Readers trying to learn how wheel indices map to dates are misled. The comments should name the method the code actually calls.

The class Javadoc says a selected value is the adapter's qir() plus the wheel's current item index. The comment in setCurrentDay says the index is the day minus the adapter's qir(). The code right below that comment computes day minus dayWheel.getViewAdapter().getMinValue(). So qir() is an unclear leftover name that names nothing the reader can find. The fix is to replace it with getMinValue() in both places, so the text matches the call. Behaviour does not change, and these edits add no range check.

No other files change alongside this one. I still need to look at the other setters and adapters for mentions of qir(). Since only comments change here, there is no behaviour for a test to pin down. A compile and the existing tests are enough.